Several names in GameModel say something different from what the code does with them, and that misleads anyone reading or extending the UI code. The two static strings drawn at the bottom-left and bottom-right of the footer are called "status" and "blank", but they are the soft-key labels. The per-slot marquee values, and the initMarquee parameter, are called "speeds" and "page indices", yet they hold text colours that go to the font's page selection. Please rename these so they describe their real meaning. Behaviour must not change.

Today GameModel has two public static strings, statusText and blankText. The soft-key setup method sets statusText from its left argument and blankText from its right argument, and it also resets confirmed, pressState and selectedItem. The footer drawing code, after bodyFont.selectPage(16756265), draws statusText near the left edge with anchor 4 and blankText near the right edge with anchor 8, both offset by pressState. So they are the left and right soft-key captions. "blankText" hides that it is ever drawn at all, and "statusText" suggests a status line. I want leftSoftKeyText and rightSoftKeyText so the names match the position and the purpose.

The marquee has the same kind of problem. initMarquee takes an int[] named speeds and stores it in marqueeSpeeds. The only use is in the draw routine, where marqueeSpeeds[slot] goes to marqueeFont.selectPage before drawText. Nothing advances offsets by it. The two menu screens that build the marquee fill that array with 0xFFA629, a colour value, in a local called pageIndices. Each name describes something else: speed, page index, colour. The value is an RGB colour that selectPage uses to choose a tinted page. I will call it colors / marqueeColors, with textColors at the call sites. That follows what the callers really pass. A name like marqueePages would also fit, but I think it fits worse, because the literal is clearly a colour and bodyFont.selectPage(16756265) is a colour too.

I considered extra work, such as a small struct for marquee slots or a wrapper for the soft keys. But the goal here is only clarity with no change in behaviour. Reshaping the data would carry more risk than the problem justifies. So I keep the same array fields, the same parameter order, and the same reference-keeping semantics that the initMarquee javadoc describes.

The static strings are public, so any code elsewhere in the project that reads or writes GameModel.statusText or GameModel.blankText would break when compiled. I need to search the whole project for those identifiers and update each hit. I expect the soft-key setter to be the main writer, but I still have to confirm that. initMarquee is public too, but renaming a parameter does not affect callers. The private field marqueeColors is only used inside the class. The comment about arrow spacing in the first call site stays as it is.

Edge cases stay the same on purpose. The null and empty-string checks before drawing each soft-key label remain. The marquee still skips slots whose text is null. Offsets still start at -10000. The javadoc's rule that every array must be at least as long as texts still holds, and it now covers the colours array under its new name.

No runtime behaviour changes, so a test has little to pin down beyond checking that nothing moved. It should confirm that setting left and right soft keys makes the footer draw the same strings in the same positions. It should also confirm that a marquee started with 0xFFA629 still selects that page before drawing. A clean build of the whole project is the main check, because it shows that no outside reference to the old static names is left.